The audio cache can lose data around saves and deletes. If a load of the cache file is asked for while that same file is still being saved, the load can start against a half-written file and bring back stale data, such as an old position. Deleting a downloaded file while the service is being destroyed can also crash. Loads of a file being saved should wait for the save and then return the fresh data. Deletes should finish cleanly even after teardown.

Today, loadCache starts the AudioCacheLoader intent whenever the name is non-empty, cache is non-null and the name differs from loadingFileName. It never checks savingFileName. A save followed at once by a load of the same file can therefore race, and the loader may read what was there before the save. I want that load to wait. I will record the name in pendingFileName instead of starting a loader. That assumes the save-completion path already picks up pendingFileName and loads it once the save ends, which I still need to confirm. Rejecting the load outright would leave the caller with no LOADED broadcast. The test should save a changed position, load straight away, and assert that only one service was started. It should then wait for LOADED and see the new position.

In the delete callback, the code calls cache.setDownloaded and cache.setStatus directly. onDestroy may drop the store while the file is being deleted. I will route both calls through the service's own setDownloaded and setStatus, which probably guard against a missing store, though I should check that.